When a flow has several exit-event filters and a system-field filter follows one on a local field, the system field's value may be read only partly. The local field is defined as a position inside LOCAL.REF, and that position may be carried over. Every filter after a local-field filter must read its own whole field, or flows pass or fail on the wrong data.

IF.EVALUATE.FLOW.FILTERS walks the filters stored in F.IF.EXIT.EVENT.FILTER in order. It resolves each name through F.STANDARD.SELECTION. A user field like LOCFLD maps to LOCAL.REF<1,2>, so reading it needs a field number plus a multi-value position. A system field like SECTOR maps to a plain field number, 3. My concern is that the position parsed for the local field probably stays set when the loop moves to the next filter. If so, SECTOR would be read as field 3 value 2, which is empty, and not as the whole field. I still need to confirm where that state is held and whether it is reset for each filter.

I want a regression test in IF_RuntimeFrameworkTest that pins this down. It sets up a filter on LOCFLD EQ Z and then SECTOR EQ 1000. The standard-selection record defines MNEMONIC, SECTOR and LOCAL.REF, with LOCFLD at LOCAL.REF<1,2>. The record passed in is "M1^^1000^A]B", so LOCAL.REF<1,2> is B, not Z. SECTOR's whole field is 1000. The test asserts that the output names SECTOR, reports FAILURE, and gives the value read as 1000. The value 1000 is the key point: a leftover position would give an empty value there. The FAILURE result most likely comes from the local-field mismatch. The test only fixes the outputs it can see and does not depend on how the evaluator gets there.